The generated WMPF message classes, WMPFPreloadRuntimeResponse among them, still use the old protobuf runtime package net.proto.wire. When a required baseResponse is missing, they throw an exception type whose name, DatabaseHolder, does not say what went wrong. The runtime now lives under net.proto.codec with clearer names. This class and its sibling request and response classes should build against that package, and a missing required field should produce an exception whose type plainly means "message not fully initialized". The wire format and the required-field rules must stay exactly as they are.

Right now this response class imports DatabaseHolder, SizeComputer, InputReader and OutputWriter from net.proto.wire. Inside its operation switch, case 0 writes the message and throws DatabaseHolder if baseResponse is null. Case 1 computes the size with SizeComputer.computeMessageSize and quietly returns 0 when baseResponse is null. Case 2 is the required-field check, which throws the same DatabaseHolder. Case 3 parses, calling reader.readMessageList(1) and keeping the last occurrence of field 1. The behaviour is fine. What's wrong is the naming and where things live: DatabaseHolder tells a caller nothing about an uninitialized message, and the runtime has moved to net.proto.codec.

I'm going to do a straight rename rather than add a wrapper or a local exception subclass. Keeping a shim in net.proto.wire would mean two names for the same thing. The sibling classes (WMPFNotifyBackgroundMusicResponse/Request, WMPFNotifyActivateDeviceResponse/Request) need the same change, so every generated class should point at the same types: ComputeSize, input.InputReader and output.OutputWriter under codec, plus UninitializedMessageException in the response classes. The reader method becomes readMessages. The message text "Not all required fields were included: baseResponse" stays word for word, so anything matching on it keeps working.

Several things have to stay as they are. The size path still returns 0 instead of throwing when baseResponse is null. Serialization still throws before it writes anything. Parsing still lets the last field 1 win. I also need to check whether any code catches DatabaseHolder by name, because that code will need updating.

Tests should cover four things. Serializing without baseResponse throws UninitializedMessageException with that exact message. The required-field check does the same. The computed size matches the bytes actually written. A payload with field 1 repeated round-trips and keeps the last value.